Several position, rotation and scale setters on scene nodes have names that describe the wrong operation. The method called to place a node sets its translation but is named as if it scaled. The one that sets absolute rotation angles is named like a pivot. The one that actually scales is named like an orientation. Level setup code reads as if it scales models by offsets like (0, 188, 36), which misleads anyone tuning placements. The scene-node API should name each operation for what it does, and every caller, including level construction, should use those names, with no change in behaviour.

In the level factory, each projectile case fetches a subject model from ResourceRegistry and calls setScale with values like (0, 188, 36), (0, 193, 0) or (-240, 200, 0). The comment above the first case calls this a fixed offset, and in SceneNode setScale simply forwards to transform.setTranslation. So these calls position the subject. The chain setup calls setPivot(512, -1024, 0), which forwards to transform.setRotation and sets absolute angles. The lava models call setOrientation(17000, 17000, 17000), which forwards to transform.setScale, so that call is the real scaling. The relative operations are also misnamed: setTranslation calls transform.translate, and setRotation calls transform.rotate. They add to the current state instead of setting it.

The fix is to rename these methods so each name matches its effect. setScale becomes setLocation, setPivot becomes setAngles, setOrientation becomes setScaling, and the relative pair becomes translate and rotate. The forwarding calls inside SceneNode change with them, to transform.setAngles and transform.setScaling. The transform class therefore needs matching renames, which I still have to apply and check. The bodies stay the same: each one updates the transform, sets dirty and calls markDirty, and every argument value at the call sites stays as it is.

The code offers two other routes. One is to keep the names and swap the bodies so setScale really scales. That would silently change the meaning of every existing call, and the level placements would start being read as scale factors with nothing to flag it. The other is to keep the old names as aliases. That leaves the misleading names callable, and setScale would still exist next to setScaling with the opposite meaning. A plain rename with the old names gone makes the compiler point at every call site. I fix each one mechanically and nothing changes meaning along the way.

Besides this factory, the callers include Actor, Sprite, TankLevel and the scene-graph test, and probably other views as well. The compiler will list them all. Some callers pass parameters named scaleX or pivotX into setLocation and setAngles. The values are correct, but those local names now read oddly, and that is worth tidying separately. One case needs care: the propeller node group, where the body is placed at y -209 and the group at y +209. The comment says these two offsets must change together, and the rename has to keep both as location calls.

Every absolute setter now has a relative counterpart whose name says it accumulates: setLocation against translate, and setAngles against rotate. Someone picking the wrong one would see a node drift frame by frame. TankLevel, for example, calls setLocation and setAngles every update pass and setLocation again in render, so it needs the absolute versions, which is what it already gets.

A test should pin the semantics, not just the names. Calling setLocation twice leaves the second position rather than a sum, while translate accumulates. setAngles replaces the angles while rotate adds to them. setScaling changes scale and leaves position alone. The existing scene-graph test already builds a parent placed with setLocation, turned a quarter about Y with setAngles(0, 1024, 0), and a child offset along -Z. It is a good place to assert the child's resulting world position under these names.